The LOV dependency wizard decides whether a list of values is exhaustive or suggestive by comparing its usage against bare numbers, 1 and 2, backed only by comments. If those values ever differ from what the LOV component defines, the wrong radio button gets selected. The check should follow the component's own definitions.

Right now the dialog starts `usage` at 1, then switches on it. Case 1 clicks `exhaustiveRadioButton` and case 2 clicks `suggestiveRadioButton`, with a comment on each case naming its meaning. Anything else falls to the default branch, which by the nearby comment is the range case reached for negative values. The numbers are only assumed to match how `IMANComponentListOfValues` encodes usage. I'll switch to its `LOV_Exhaustive_c` and `LOV_Suggestions_c` constants, both for the starting value and for the case labels. That removes the guesswork and makes the comments unnecessary.

For case labels these have to be compile-time constants of a type that fits a `short` switch. I still need to confirm that in the class rather than assume it. I'm not adding a range constant, so the default branch stays as it is. A test should feed each usage value through the wizard and check that the matching button is selected, and that an out-of-range value still lands in the default branch.